When an error dialog is built through the default-argument helper for creating player error dialogs, the custom message text and the request to finish the activity are both dropped. Callers who pass a message or ask for the activity to close get neither. The dialog should honor both.

createErrorDialog$default is the helper that fills in omitted arguments before calling presenter.createErrorDialog. Right now it hard-codes null for the message and false for finishActivity. Only disconnection is resolved properly: it falls back to false when bit 16 of mask is set and otherwise uses the caller's value. So a caller who supplies a message string or sets finishActivity to true has that input silently discarded. The dialog shows no custom text and never closes the activity.

The fix is to forward message as given and to treat finishActivity the same way as disconnection: use false when bit 32 of mask is set, and the caller's value otherwise. The bit value 32 follows the pattern of 16 for the next parameter. The mask handling for message itself is probably resolved elsewhere by the caller, so I pass it through unchanged. The neighbouring showErrorPopup$default may have a similar gap and still needs a look. A test should check that a supplied message and finishActivity=true reach createErrorDialog, and that setting bit 32 forces finishActivity to false.